The voice artist home screen's binding gives no access to the layout's indicator container. Code that shows or updates the page indicator cannot reach that view through the binding. It should be reachable like the other views with ids, with the correct LinearLayoutCompat type.

Right now FragmentVoiceArtistHomeBinding extends the generic b0.k. Its sViewsWithIds table is empty, and mapBindings is called with a count of 1, so only the root is collected. The constructor calls super(0, root, null), which means no child view is ever handed to a superclass. The layout holds an indicator_container that code needs, probably a LinearLayoutCompat, but the binding never looks it up. I will register R.id.indicator_container at index 1 and raise the mapBindings count to 2. I will also make the class extend a dedicated VoiceArtistHomeBinding base whose constructor takes the component, the root and the LinearLayoutCompat. That matches how sibling bindings such as FragmentVoicecardMainBinding pass typed views to their base class.

This needs R and LinearLayoutCompat imports. VoiceArtistHomeBinding in the databinding package has to exist with a matching constructor and field. The cast only works if the layout element really is a LinearLayoutCompat with that id, which still needs a check. A test should inflate the layout and assert that the indicator field is non-null and is the view with that id.